The shelf pager adapter passes a bare 0 as the mode when it opens the "preference" file to read and save the sort mode. A reader has to know what that 0 means. The call should name the intended private mode so it reads clearly, matching the cleanup of other magic numbers elsewhere. Behaviour must stay the same.

In ShelfPagerAdapter, the constructor reads "SortMode" from the "preference" SharedPreferences, falling back to 1. The save path writes sortMode back with commit(). Both calls pass the literal 0 as the mode argument, which is the value of Context.MODE_PRIVATE. So nothing is broken. The literal just hides intent, the same way the neighbouring classes hid it with "input_method", setVisibility(0) and setFlags(1024, 1024) before they moved to named constants.

I'll replace both 0s with Context.MODE_PRIVATE and add the android.content.Context import. Both the read and the write need it, so the two sites stay in step and one doesn't drift to a different mode. Since the constant equals 0, the file name, key, default and commit behaviour are all unchanged. There is nothing new to test beyond checking that the sort mode still survives a restart. The sibling classes already have the same cleanup: system service names, visibility values, the no-title window feature and the fullscreen flag.